On the station detail screen, a request that comes back with a server error status (non-2xx) gets no handling. The pull-down refresh keeps spinning, the loading circle stays visible, and the user is never told the request failed. A failed request should end the loading and the pull-down like any other answer. It should also show the no-data view and a "请求失败" toast. A second problem: if the user changes a line's direction and a refresh completes before the answer arrives, the answer can be written into whatever row now sits at those positions. It should not land on an unrelated row.

In queryStation's callback, the only branch is for a successful response. It fills the list or shows noData and hides rlLoading. The block that clears isRefreshing and calls xlvStation.stopRefresh(3) sits inside that branch, and a comment there says outright that a non-2xx response leaves the pull-down running and the loading circle visible. For a server error, then, nothing happens. The header stays stretched, rlLoading stays up, and the user gets no feedback.

I want an else branch for the unsuccessful status. It makes noData visible, hides rlLoading and shows the "请求失败" toast through CommUtil.showToast. Then I move the isRefreshing/stopRefresh block out after the if/else, so it runs whatever the status. I could repeat the stop-refresh call in both branches, but a single block after them is simpler and cannot drift. I'm keeping the toast text the same as the tests expect. Failures at the connection level, such as timeouts, presumably go through onFailure, which already shows "连接超时". I'll leave that path alone.

In onChangLine, the callback currently reaches into data.getData().getBusList().get(groupPos).getLines().get(childPos) six times, at the moment the answer arrives. A pull-down refresh that lands in between replaces data, so those indices then point into the new list. That could be a different line, or past the end of it. The fix is to resolve the LinesBean once, when the request is made, and hold it in a final local that the callback writes to. If a refresh has since replaced the rows, the update goes to a row that is no longer shown, which is harmless. notifyDataSetChanged still redraws the row when nothing intervened, because the adapter shares the same row objects. The lookup runs at request time, before the OkHttpClient call is built, so if the indices were bad they would fail right away rather than later on a background thread.

The collection fragment probably has the same unhandled non-2xx path. It may also have a callback that touches views after the fragment is removed. The tests cover both the collection list and the station list, so that code needs a look too and likely needs the same treatment.

A test should make the fake API return a server error, pull down on both the collection list and the station list, and check that the "请求失败" toast appears and that the header's height goes back to 0. It should also check that opening the station screen fresh against the failing server ends with rl_loading GONE. A separate test can pull down on the collection and remove its fragment while the reply is held back, then assert that no uncaught exception reaches the default handler once the calls drain.